The Samsung billing client leaves callers hanging and misreports prices. acknowledgePurchase never calls its listener. A second consumeAsync on a token that is no longer owned gets no answer at all. Prices are turned into micros by truncation, so a price such as 8.19 can come out one micro short. Every call should answer its listener: acknowledge with a clear "not supported" code, and a repeat consume with an error code. Micros should round to the nearest value, so apps that compare or show prices get exact amounts.

Right now acknowledgePurchase in BillingClientSamsung has an empty body, so anyone waiting on its listener waits forever. In consumeAsync, the else branch already reports 6, but when the owned-purchase search finishes without finding the token, the code simply falls out and nobody is told. A second consume of the same token lands in exactly that path. The price mapping computes price_amount_micros as a long cast of getItemPrice() times a million. The cast truncates toward zero, and a double like 8.19 probably lands just under the exact product, which gives 8189999 instead of 8190000.

For acknowledge, I'll report -2 straight away. Samsung consumables have no separate acknowledge step, and an explicit "feature not supported" is more honest than pretending to succeed with 0. For the unmatched consume I'll report 6 with a null token, the same as the existing else branch, so callers see one error shape either way. For micros, Math.round fixes the off-by-one for any price whose product sits a hair below an integer. It stays a long for realistic prices. The SkuDetails JSON and the ProductDetails pricing phase both build micros from the item price, so I need to check that both paths agree after the fix.

In the test, I'll change the subscription product to a price of 8_190_000 micros and assert that exact value through getPriceAmountMicros on SkuDetails and on the ProductDetails pricing phase. The purchase test should call acknowledge once and then consume twice. It should expect the listener results in order: "acknowledged -2", then 0 with the token, then "6 null". After that, nothing should be owned any more.